In the integrations settings screen, the callbacks that check for newer Flick-a-Glance and Google Now companion versions call their result "check", which reads as if it were a checker or a boolean. The result is really the latest published version. The name should say that so the version comparison is easy to follow. Behaviour must not change.

In checkFlickAGlanceVersion and checkGoogleNowVersion, the lambda passed to GlanceChecker.fetchLatestVersion and CompanionChecker.fetchLatestVersion takes a parameter named check. It is cast to float and compared against UiUtils.getFlickAGlanceVersion(context) or UiUtils.getCompanionVersion(context). If the installed version is strictly lower, the lambda passes that same value to promptFlickAGlanceUpdate or promptGoogleNowUpdate on the UI thread. Otherwise it opens the relevant settings. The name check hides the fact that this value is the fetched latest version, so comparing it against the installed version reads oddly.

I'll rename the parameter to latestVersion in both lambdas. That fits the existing comment about narrowing "the latest version" to float. The rename is purely local. The parameter is used only inside each lambda, so nothing else in the class or elsewhere has to change, and the float cast, the strict less-than comparison, and the runOnUiThread dispatch all stay exactly as they are. I'm keeping the two lambdas separate rather than merging them into a shared helper, because that would go beyond a naming fix. No new test is needed. The existing behaviour around update prompts should stay identical, and that's all a check needs to confirm.